The Grid component has three problems. It crashes when a touch selects a cell and no listener has been set. It crashes when drawing in mode 2048 if the focused cell is empty. It returns the wrong cell from getSelOffIndexObj on any grid whose row and column counts differ. The grid should work without a listener, draw a sensible focus frame around empty cells, and find the right row for any grid shape.

When a touch falls inside a cell, the pointer handler stores that index in m_gridattr[0] and then calls listener.notifyEvent(5, this) without checking for null. A grid with no listener attached therefore throws on the first tap. The fix is to guard the call and still return true, because the tap has been handled whether or not anyone is notified. The paint path has the same kind of fault. Under HaveMode(2048) it sizes the focus box from m_gridObj[m_gridattr[0]].width and height, and the existing comment admits this assumes a non-null object. I'd add the null check to the mode condition itself rather than nest it. That way an empty focused cell falls through to the existing full-cell frame branch, and I don't need a second drawing path.

getSelOffIndexObj derives the current row from oriIndex / m_gridArryH.length, which divides by the number of rows. Cells are indexed row-major, so the divisor must be the number of columns, m_gridArryW.length. The same applies when rebuilding the row start before adding line. The current code always gives the right answer on square grids, which is why the bug can hide. Tests should cover a tap with no listener, painting in mode 2048 with an empty focused cell, and getSelOffIndexObj on a non-square grid (for example 3 columns by 2 rows), checking the returned object against the expected index.